The mobile access tile shows only when a local on-device flag is set. It should instead follow whether the signed-in user's building has mobile access enabled on the backend, and appear right after sign-in. Separately, the Community forum's confirmation dialog should tell users that continuing means agreeing to our Terms of Use.

Today `nativeTilesOpenTheirModules` writes `macImplementationEnabled` = 1 into the app preferences before walking its routes. Without that, the mobile access tile probably would not exist for the test to tap. Once the splash loads the building's mobile access implementation from the backend, that preference no longer decides anything. So the test should drop the write and rely on the backend data, where Acme's implementation is enabled. Keeping the write would hide a regression in the backend-driven path. The home and mobile access tests need the same shift: the tile shows after sign-in, and it goes away when the building's `mac_implementations` entry has `enabled` set to 0.

For the Community tile, the test already waits for the `AlertDialog`, presses the positive button and expects `CommunityForumActivity`. I want it to also check that the dialog's `android.R.id.message` text ends with "By continuing you agree to our Terms of Use", so the consent wording can't silently disappear. That check needs a `TextView` import. I use an ending match rather than full equality so the lead-in wording can change without breaking the test.